Local cleanup and a few other write paths in the cloud user service delegate can leave the database inconsistent. When cleanup merges duplicate items and saving the merged survivors fails on a JSON error, the duplicates are already deleted and the transaction is still committed, so data is lost. Clearing user data by user id or by credential can misbehave when no matching login exists. Updating an existing trip plan replaces the whole row, which can discard columns that were not supplied. I want failures to roll back, both clear operations to behave cleanly, and trip plan updates to keep untouched fields.

Cleanup currently reads all items, begins a transaction, runs mergeItems when there is more than one item, and always calls setTransactionSuccessful. mergeItems groups items by correlation id and type, deletes the surplus rows in one call and then hands the survivors to saveItems. saveItems catches JSONException, logs it and still returns true, and mergeItems ignores that result anyway, also returning true. So a JSON failure means the surplus rows are deleted and the survivors are never written. Because the transaction is marked successful regardless, that half-finished state is committed, and the merged data is simply gone.

The fix is to make the failure travel upward. saveItems returns false from its catch block. mergeItems returns the result of saveItems when there are survivors to save. The cleanup method marks the transaction successful only when there is nothing to merge (one item or none) or when mergeItems reports success. If the flag is not set, ending the transaction rolls back the deletes. I prefer this to throwing from saveItems, because the boolean contract already exists in both signatures and the callers already handle Throwable separately. The doc comments for both methods currently promise "returns true", and I update them so they describe the new behaviour. saveItems may have other callers that ignore its return value. For them nothing changes, but they still need a look to see whether they should react to false as well.

In clearUserData and clearUserDataByCredential, beginTransaction runs only after the login lookup finds a record. If the lookup returns null, no transaction is open. The cleanup code after the try probably ends the transaction unconditionally, and ending one that was never begun would fail. I need to confirm this in the finally block. Moving beginTransaction so it runs right after getDatabase, before the lookup, means a transaction is always open when the method finishes. It also puts the lookup and the deletes inside the same transaction, so they see a consistent state. When no login matches, the transaction just ends without being marked successful, which is harmless because nothing was written. I could guard the end call on a flag instead, but a single unconditional begin keeps the two sibling methods simple and symmetric.

For trip plans, the branch that writes TripPlan uses replaceOrThrow with a content set that adds fields such as is_deleted only when they are present. SQLite's REPLACE deletes the conflicting row and inserts a new one, so any column missing from contentValues is reset to its default. It may also fire delete-side effects on dependent tables. An update keyed on trip_plan_id changes only the supplied columns. One edge case matters here: update does nothing when no row matches, whereas replace would have inserted one. I need to confirm that this branch is only reached for plans that already exist locally, which seems likely since the surrounding code treats the plan as existing.

Beyond the doc comments and these return values, the merge and save paths need no further edits. Callers of cleanup should see the same outward behaviour on success.

Tests should pin down the following. A cleanup where saveItems hits a JSONException leaves every original item in place after the transaction ends. A successful merge still collapses each group to its newest item. Cleanup with zero or one item still commits. Clearing user data with an unknown user id or credential key completes without error and changes nothing. Updating an existing trip plan with only some fields set keeps the other stored columns unchanged.